The movie-at-home fragment cannot get view models that need injected dependencies. Asking for such a view model through the fragment's default factory fails, because that factory knows nothing about the dependency graph. The screen should be able to obtain injected view models the same way other injected screens do.

Hilt_MovieAtHomeFragment extends BaseStateFragment and handles member injection. It casts itself to a GeneratedComponentManager and calls injectMovieAtHomeFragment once, guarded by the injected flag. It does not override getDefaultViewModelProviderFactory, so any by-viewModels or ViewModelProvider lookup falls through to the plain framework factory. That factory can only build view models with a no-arg, Application or SavedStateHandle constructor, so a view model with injected constructor parameters cannot be created.

I will override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). This wraps the existing factory rather than replacing it, so non-injected view models still resolve through the delegate. This needs imports for ViewModelProvider and DefaultViewModelFactories. I should still check whether BaseStateFragment already overrides this method in a way that would conflict. A test should pin down that an injected view model resolves in this fragment and that a plain view model still does.